When the video player is left and reopened while off WiFi, two things go wrong. The mobile-data confirmation can appear more than once for a single return, and after the user confirms, playback starts from the beginning instead of where it was paused. Separately, switching between fullscreen landscape and portrait sizes the player area from the screen's old orientation, so landscape can come out narrow and tall. Returning should ask once and resume near the paused position, and each orientation should use the screen's long and short sides correctly.

Today `VideoViewActivity` replays the stored `url_v` in two places. `onStart` calls `play(url_v)` and then seeks to `intPositionWhenPause` if it is 0 or more, and `onResume` does the same again. Since `onResume` always follows `onStart`, a return from the background runs `play` twice. Each run sets the video URI again and restarts playback. Off WiFi, `play` probably also brings up the confirmation dialog each time, which would explain why one return can ask twice.

The lost position comes from the order of events. The seek runs right after `play` returns. When `play` stops to show the dialog, `playVideo` has not run yet. Later, when the user confirms, `playVideo` calls `setVideoURI`, and that clears the earlier seek. Even on WiFi, the second `play` from `onResume` sets the URI again after `onStart` has seeked. Moving the seek somewhere else in the lifecycle would not fix this, because the seek has to come after the last `setVideoURI`. So I am putting it inside `playVideo`, after `setVideoURI` and `start()`. It keeps the same check: seek when `intPositionWhenPause >= 0`, then reset the value to -1. A saved position of 0 is still valid, and the reset makes sure the position is used only once. On the first open from the intent the value is -1, so nothing seeks. If the user declines the dialog, the saved position stays until the next `playVideo`, which is the wanted result for a resume.

With the seek in `playVideo`, `onStart` should not play at all. I am leaving only `setFocusable` there, with a note that `onResume` does the playing. `onResume` keeps its `play(url_v)` call without its own seek. The comments on `intPositionWhenPause` and on `playVideo` currently mention onStart, so they need updating to match.

For orientation, `changeVertical` and the landscape method call `setRequestedOrientation` and then read `getDefaultDisplay().getWidth()`/`getHeight()` straight away. The rotation has not happened yet at that point, so the values still belong to the old orientation. Rather than waiting for a configuration change, I am making the sizes independent of the current rotation. Landscape uses the larger of the two values as width and the smaller as height, keeping the existing 40 raw pixel margin off the height. Portrait uses the smaller value as width and the larger as height. This works whether or not the rotation has already applied.

The same two problems exist in the other players. `LookPracticalVideoActivity` needs the seek moved into its `playVideo`. `ViewoViewActivity` should stop playing from `onStart` and save the position in `onPause`. `TxVideoAct` needs the same min/max sizing. Its `changeVertical` height, and anything else that reads display sizes after a requested rotation, still needs a look.

The tests should pin down both behaviours. First: build `VideoViewActivity` off WiFi and check that exactly one dialog appears. Confirm it, seek to 5000, then drive pause, stop, restart, start and resume. Check that exactly one more dialog appears, and that after confirming it the position is 5000. Second: for each player, tapping `btn_play` should set `rl_vv` to the long side as width and the short side minus 40 as height. Tapping it again should set the width to the short side.